The chat adapter no longer fits the code around it. It still relies on the old click listener for received voice messages and on a separate shared date-format helper, and it writes image messages into an activity list that has since been renamed. The build breaks, or the adapter depends on code that is going away. The adapter should build against the current project and keep working as before. Tapping a received voice bubble should still hide its tip, images should still be collected for the gallery, and chat timestamps should keep their existing formats.

Right now the adapter reaches outside itself in three places. It builds an `AudioLeftClickListener` from the `chatholder` package for received audio bubbles. It appends `msg.getMediaRes()` to `activity.albumList` for every itype 2 message. The static helpers `getMessageTime` and the day-label method format through `ChatDateFormats.timeFormat`, `monthDayFormat` and `yearDateFormat`. Meanwhile the adapter already declares its own `shortDateFormat` ("HH:mm"), `dateFormat_yue` ("MM-dd") and `dateFormat_nian` ("yyyy-MM-dd") as instance fields, and none of the visible code uses them. That looks like leftover duplication.

The problem is that those outside pieces have moved or been renamed. The left-audio listener now lives in `app.chat.holder`, next to `AudioLeftHolder`, as a listener that hides the tip. The activity's media list is now called `mediaList`. I would rather not keep a separate date-format class alive just for this adapter. So the work is to point the adapter at what exists now and make it stop depending on the helper.

For the dates, the natural fix is to use the fields the adapter already has instead of adding a new shared holder. The formatting methods are static, and `getMessageTime` certainly is, so they cannot read instance fields. I'll make the three formatters static. Their patterns are probably the same as the helper's, but I should check that `ChatDateFormats` used exactly "HH:mm", "MM-dd" and "yyyy-MM-dd", or the visible output changes. The other option would be to make the methods non-static. That would touch every caller for no gain, since the formats carry no per-adapter state.

There are edge cases with static `SimpleDateFormat` fields. They are not thread-safe. That is acceptable only because binding and formatting happen on the main thread, and I should confirm nothing formats from a background thread. The `Locale.getDefault()` value is also fixed once, when the class loads, not each time an adapter is built. That only matters for "HH:mm"-style numeric patterns if the locale changes while the app is running, which seems minor. The year logic stays as it is: "today" and "昨天" (yesterday) are recognised only when `sameYear` holds. So a Dec 31 message viewed on Jan 1 still shows the full `yyyy-MM-dd` date, and `getMessageTime` still adds a space and the short time to each label.

Other files need matching work. The activity has to expose `mediaList` with the same element type as before. The new listener must accept an `AudioLeftHolder` in its constructor, as the old one did. The right side still imports `AudioRightClickListener` from `chatholder`, so that package probably still exists. It's worth a look to see whether it should move as well, or whether the old left listener can now be deleted. Once the adapter stops using `ChatDateFormats`, I should search for other users before removing it.

A test should pin down the four branches of the day label: same day gives "HH:mm", the previous day gives "昨天", same year gives "MM-dd", and a different year gives "yyyy-MM-dd". It should include the Dec 31 / Jan 1 case and the combined date-plus-time strings from `getMessageTime`. A second check should confirm that inserting an itype 2 message puts its media resource into the activity's media list, and that other itypes do not. A last check should confirm that clicking a received audio bubble triggers the hide-tip behaviour.